Many UI tests find a page of the main screen by streaming the activity's fragments, filtering by type, taking the first and casting it. The same long lookup is copied into every test. We want one shared, typed way to get a screen's fragment so tests stay short and consistent.

Right now TaskStatisticsActivityTest, like CreatorHomeTest, TaskAdapterTest, DispatcherHomeTest, PorterHomeTest, MainShellTest and others, calls getSupportFragmentManager().getFragments(), filters with an instanceof lambda, calls findFirst().get(), and usually adds a manual cast. The lambda and the cast both repeat the class name, so they can drift apart. I want a generic helper in AppRun that takes the FragmentActivity and the Class token, filters with type::isInstance, and returns type.cast of the first match. It belongs in AppRun because login and next already live there and the tests already import it. Using support-library Fragment and FragmentActivity matches the fragment manager that MainActivity probably exposes.

The behaviour should not change. A missing fragment still throws from get(), and that is fine in a test. Every call site switches at once, including the ones that only want getView() or store the result as Object. Running the existing suites is enough to show the helper finds the same fragments.